MxOS.getOSUserData is declared to take three Strings for the full name, office and phone number. Java Strings are immutable, so the native code cannot hand the user's GECOS fields back to the caller. Callers need a way to receive these three values, and a test should prove they arrive.

Right now getOSUserData(int uid, String fullName, String office, String phone) is a native method whose javadoc calls the three String parameters "the full name", "the office" and "the phone number". It is written as if they were output parameters. A Java String cannot be mutated, so whatever the native side does, the caller's values never change and the data is lost. I could return a small result object or a String array instead, but keeping the void signature with three out-parameters is closer to the existing design and the declared exceptions. StringBuffer is mutable and can be appended to from JNI, so I'll switch the three parameters to StringBuffer and reword the javadoc to "receives …".

The native implementation probably needs to change to match the new JNI signature and to append into the buffers. That still needs a look. For the test, I'll rely on the mxgecos account that .ci/run creates with GECOS "Mx Test,Room 1,555-0100". I'll look up its UID with MxOS.getUID and assert that each buffer holds exactly its field, with the commas split out correctly.